On the league Trades tab, after I withdraw my own offer with Reject, the offered-trades list can show the wrong players. The rows left on screen stop matching the offers that are still held. The list should always show exactly the offers that remain, in order.

Right now the fragment's observer calls submitList on each of the three trade adapters and then calls notifyDataSetChanged straight away. The list differ probably compares the lists in the background, so that full refresh likely fires before the new list is committed. The change notices the differ sends afterwards leave out the header row that LeagueTradesAdapter draws above the items. When one offer is removed from the middle, those notices hit the wrong position and the wrong row is removed or rebound. Once that happens, the rows no longer match currentList.

I'll move the full refresh into the commit callback inside LeagueTradesAdapter.submitList, so it runs once the list is in place. That covers every caller, including the active and proposed adapters. The fragment's own notifyDataSetChanged calls then become redundant, and I'll drop them. Its existing comment says rows must redraw even when the new list compares equal item by item, such as when the user id changes, so I still need to confirm the commit callback fires in that case.

For the test, I'll set up three offers: two of Eve's, then Fay's own. I'll reject Fay's offer through its row. After that, the visible row names, read top to bottom, must equal the players the server still holds on offer.